The timer lock screen's emergency dismiss is handled badly. Its button appears on every lock, even when the user has turned the emergency-dismiss setting off. When it is available, a single tap ends the lock, which makes the lock too easy to break by accident or on impulse. Instead, the option should appear only while its setting is on. Ending a lock this way should take a deliberate series of taps, with a visible count of the taps still needed and a way to back out and keep the lock. The Phone button on the lock screen should open the dialer and let it be used. When the app is shown again, the lock should cover it again. Tests need to cover all of this.

Today `TimerLockTest` keeps a plain `MainActivity` that it builds through create, start and resume. `startLock` saves the flags, builds the service, binds it, dismisses "Later" and picks a duration. Nothing in the test touches app settings, so every lock runs with whatever the emergency-dismiss setting happens to be. The only checks are the countdown, the finish route, and that the timer survives the clock changing. The lock composable now reads the setting through `LoadAppSettingsCoroutine` and offers "Emergency dismiss" only when it is true. The dismiss itself becomes a tap-counting dialog that starts at 100. `LockServiceConnection` now wires `binder.onAppClick` to the activity. The tests need to catch up with both.

For the setting, I give `startLock` an `emergencyDismiss` parameter that defaults to false. Before the service is built, it writes the value through `appSettingsProvider` with `setEmergencyDismissAvailable`. The default keeps the existing tests readable and puts them in the "off" case. In the countdown test I add a check that no text in the single overlay window reads "Emergency dismiss". One caveat: the setting loads asynchronously in a launched effect, so this check could pass just because the load has not finished. The "on" test covers that gap by waiting for the button to appear before it does anything.

The emergency test has to pin the exact counting. I open the dialog and tap "Tap" 99 times, and the screen must still read "Tap 1 more times to end the lock". That proves 99 taps are not enough. Then I choose "Keep the lock" and reopen the dialog. Opening it sets the remaining count back to 100. So a further 100 taps must be needed, not just one, and I tap exactly 100 times rather than a single time. The end state is no overlay windows, a current route starting with `lock_finish`, and a null `timerInfoFlow`, which shows the lock really ended and was not only hidden. The sequence keeps the earlier taps from counting toward the later dismiss. I do not rely on whether cancelling also resets the counter, because reopening resets it either way.

For the Phone button, the test clicks "Phone" in the overlay. `nextStartedActivity` must carry `ACTION_DIAL`. The overlay must step aside, which I read as `service.layoutParams.width` being 0. When the app comes back, it must return to `MATCH_PARENT`. Driving that return needs the activity lifecycle, not just the activity instance. That is why I change the field to an `ActivityController<MainActivity>` and keep `activity` as a getter over `activityController.get()`. The existing tests barely change, and the new test can call `stop().start()` to mimic the user returning.

I considered building a second activity for the return, but that would attach a new service connection and would not test the real path. Reusing the controller keeps the same binder and the same `onAppClick` wiring. The restore is probably asynchronous, so I wait for the width with `waitUntil` instead of asserting it at once.

Otherwise I leave the existing helpers alone: `click`, `texts`, `windows` and `countdown` already work on the overlay. `ViewGroup` and `assertNull` need to be imported if they are not already. It is also worth checking that `appSettingsProvider` is exposed on `AppComponent` in the form the cast expects.